The Start harness (mvn -q test -Dtest=Start [-Dlink=URL]) reports what the launcher opened in a hand-made way: the short class name if the intent names a component, otherwise only its data. That hides the rest of the intent, so one can't see everything the launcher produced. It should print the opened intent in full, and the harness itself should be shorter.

Today start() builds an ACTION_MAIN intent, or an ACTION_VIEW intent with the parsed -Dlink, in a local variable. It sets up LauncherActivity with that intent, waits with LauncherActivityTest.waitFor until the shadow has a started activity, and takes it with getNextStartedActivity. It then prints the PugpigBolt log lines, and finally a summary built by hand: "nothing" for null, getShortClassName() when there is a component, otherwise getData(). That summary drops information. When a component is set, the data is never printed, and the action is never printed at all. I'll replace it with the Intent itself and let the string concatenation use the intent's own description. A null result then prints as "null" rather than "nothing", which is fine for a debugging harness. I'll also inline the intent construction into buildActivity and shorten the class comment to match.

The order stays the same: wait, print the logs, then report the opened activity. Pulling the intent after the logs is harmless, because nothing between those steps starts an activity. Alongside this, Analytics.setEnabled goes away and AnalyticsConsentActivity loops over App.getAnalytics().providers itself. I should check that providers can be reached from that package. There is nothing to assert here since Start is not a real test. I'll run it with and without -Dlink and check that both print a readable intent line.